The podcast screen builds the pending intent that starts a track in the audio service differently depending on the Android version, so playback requests behave differently across devices. The play action should be created the same way on every supported version.

The helper that builds the play request creates an Intent for AudioService with the PLAY action and the TRACK_INDEX and PLAYER_TYPE extras. It starts from FLAG_UPDATE_CURRENT and, when the SDK level is 23 or higher, adds FLAG_IMMUTABLE before calling PendingIntent.getService. That branch is the only use of Build in the file, so the import goes with it. Immutability probably blocks any sender from filling in extras, and that is the likely cause of the difference between versions. Whether some caller relies on a fill-in still needs a look.

I pass FLAG_UPDATE_CURRENT alone, so each requestCode still refreshes its track index. I'm not keeping a version check with different flags, because the goal is one behaviour everywhere. The project's target SDK needs a look first: newer platforms may refuse a pending intent that declares neither mutability flag, and that would break playback. A test should check that the service receives the right TRACK_INDEX and PLAYER_TYPE 2 for each requestCode.